The breast-feeding reminder's date picker uses colors that don't follow the active theme. Its title and backgrounds should match the app's current date text color and primary color, so that the picker looks consistent with the rest of the themed activity.

Right now BreastReminderTimePickerListener builds its time picker by reading activity.titleColor for the title. It reads activity.backgroundColor for the title background, the picker background and the layout resource argument. Submit and cancel already go through activity.getIconColor(), so only part of the picker follows the theme accessors. The fix is to use getDateTextColor() for the title and getPrimaryColor() for the three background slots. The other option the code hints at, keeping direct field access, would leave this picker tied to fields that other pickers are moving away from. The GoogleDrive picker now uses pickerBgColor, and the hours/minutes picker already uses primaryColor.

Other picker call sites probably need the same review, and they are being updated alongside this one. setLayoutRes taking a color as its first argument looks odd. I keep the argument's role unchanged and only switch its source. A test should check that the built picker's title, title background and background colors equal the activity's getDateTextColor() and getPrimaryColor() values under a non-default theme.